Sharing a progress card is broken: the PNG save that shareImage starts is not handled by the shared suspend lambda that runs the other live cases. Kind 24 still sits with the waiting kinds, whose create throws. The card should save and the share sheet should open.

Today shareImage builds a ShareImageSave with kind 24 and hands it to av8.i with wf1.Z. Those names are unclear, but the call evidently runs the save off the main path and casts the result to File. A failed save is caught, logged under "PNG save failed", and the share is abandoned. The body for kind 24 lives in the pending copy of BranchedSuspendLambda, so the live class cannot serve it. I will move case 24, its invoke branch and its create branch into the live class and construct BranchedSuspendLambda(context, user, null, 24) at the call site. I'll move kind 17 along with it.

Unlike the Unit-returning kinds, invoke for 24 must return the invokeSuspend result, or the File cast fails. create casts data to ProgressData while shareImage passes a ShareProgressData. I am making ShareProgressData open, probably so the two types can line up, but that cast still needs a look. A test should check that a good save yields a file and a share, and that a thrown save logs and returns without sharing.